The tabbed fragment base class is very hard to read and maintain. It imports classes with unclear single-letter names, calls methods such as `a`, `e` and `f`, and casts to opaque listener types. It is hard to tell which fragment manager, view model or refresh-layout call is happening. Nearby files in the paging and profile-works code are being moved to the real Android support, lifecycle and SmartRefreshLayout names. This class should read the same way, with readable calls and types and unchanged behaviour, so the related classes agree on shared types and methods.

Today `onViewCreated` does the following:
- It gets the `HostViewModel` through `t.a(this).a(...)`.
- It attaches the tab listener with `tabs.a(...)`.
- It looks up the head fragment with `fm.a(ViewIds.head_container)`, where `fm` is typed as `j`.
- When that lookup returns null, it builds a transaction by constructing `b_2` directly on `(k) fm`, then calls `ft.a(...)` and `ft.a()`.
- It configures the `SmartRefreshLayout` through `f`, `e` and `a`.
- It forwards the refresh event to the current page only when that page is an instance of `d.m.a.a.i.b_2`.

None of these names says what it does. The code's comments are the only guide, and one of them ("Refresh is on only when…") doesn't match the calls once they are read properly.

I'm going to map each call to its readable library equivalent:
- `ViewModelProviders.of(this).get(HostViewModel.class)` for the view model.
- `addOnTabSelectedListener` for the tab listener.
- `FragmentManager.findFragmentById` for the head-fragment lookup.
- `beginTransaction().add(...)` then `commit()` for the transaction.
- `setEnableRefresh(false)` and `setEnableLoadMore(b)` for the refresh-layout switches.
- `setRefreshFooter` for the blank header view.
- `setOnLoadMoreListener` for the listener, with pages checked against `OnLoadMoreListener` and called through `onLoadMore(refreshLayout)`.

The load callback becomes `callback.requestLoad(...)`, which feeds `viewModel.setPosition(request)`. The intent is a pure renaming. The only structural difference is the transaction: asking the manager for one is better than constructing a transaction class directly and casting the manager to another opaque type. I'm keeping the existing ordering, including `setupWithViewPager` after `setAdapter`, because the comment explains that constraint.

I considered keeping the unclear names and just adding comments. I'm not doing that, because neighbouring classes are switching at the same time and depend on shared types:
- `PagedListFragment.notifyStop` now calls `getCurrentFragment()` on `TabbedFragment`.
- `PagedListFragment` implements `OnRefreshLoadMoreListener`.
- `TabPagerAdapter` now takes a `FragmentManager`.

If this class kept the old types, the `instanceof` check here would stop matching the pages. So the whole cluster has to move together.

The edge cases to keep intact:
- The head fragment is reused when `findFragmentById` returns non-null. A new one is added only when the lookup is null and `createHeadFragment` returns something, and it is tagged with its class name.
- The page is looked up again on every load-more, so the listener follows tab switches. Pages that don't implement the listener are silently skipped.
- `headContainer` and `refreshLayout` can be absent, and the null guards stay.

I should also confirm that `OnRefreshLoadMoreListener` extends `OnLoadMoreListener` in the library version in use. It probably does, and if it doesn't, paged list pages would stop receiving load-more.

Other things still need a look:
- `LoadCallback` must expose `requestLoad`, and `HostViewModel` must expose `setPosition`, matching what the old `a` methods were.
- `BlankRefreshHeader` must actually be usable as a refresh footer.
- `TabSelectedListener` must satisfy the listener type that `addOnTabSelectedListener` expects.

The remaining files in this cluster, such as the pager adapter body and the list fragments, have to compile against the same names.

A test should pin down these behaviours:
- A head fragment already in the container is reused, not added twice.
- A fresh one is added with its class-name tag.
- Pull-to-refresh is always disabled, and load-more is enabled exactly when `shouldEnableRefresh()` returns true.
- A load-more reaches the current page's `onLoadMore` only when that page implements the listener, and it follows the selected tab.
- Every request delivered by the load callback ends up in `viewModel.setPosition`.